The login-rate counter and the cached-player map are shared between the proxy's event threads and the background thread that lowers the rate each tick. Neither is guarded, so concurrent updates can be lost or the map corrupted. The antibot's rate limiting and player cache should stay correct under concurrent logins and quits.

Today `loginRate` is a plain static int. JoinEvent raises it with a check-then-increment against `maxConnection`, and the decay thread in Main lowers it with a check-then-decrement every `1000 / perSecond` ms. Both are read-modify-write steps on different threads with no lock, so counts can be lost. The counter could also drift past its cap if the two steps interleave. `CACHED_PLAYERS` is a bare HashMap that JoinEvent and QuitEvent both hold and probably use from event threads, which HashMap does not support.

I make `loginRate` volatile so plain reads see fresh values. Both updates go inside `synchronized (Main.class)`, which keeps each check and its change atomic. An AtomicInteger would need compare-and-set loops to keep the cap and the floor at zero, so one shared lock is simpler. The map becomes `Collections.synchronizedMap`, matching how the addresses map is already documented. The fields in JoinEvent and QuitEvent change type to `Map`. Compound get-then-put sequences on the map stay non-atomic, and their callers still need a look. A test should pin that concurrent increments and decrements never push `loginRate` above `maxConnection + 1` or below zero.